When someone drags the video seek bar, the playback timer keeps moving the bar. When they let go, the video can jump to wherever the timer last put the bar, not to the point they chose. Releasing the bar should always seek to the position the user dragged to. The tap-to-show controls behaviour should also be covered by a test.

Right now the seek listener's onProgressChanged turns every progress value into milliseconds and stores it, and only onStopTrackingTouch seeks. The timer's own setProgress calls also go through onProgressChanged, so a timer tick during a drag overwrites the user's target. The existing test hides this: it calls setProgress(900) and then onStopTrackingTouch straight away, so nothing comes in between. I'll only store the target when fromUser is true. I could instead keep a "tracking" flag set in onStartTrackingTouch and stop the timer from writing to the bar. But the callback already reports where the change came from, so checking fromUser needs no extra state and also covers any other programmatic setProgress.

The test should act out a real drag. It calls onStartTrackingTouch, then onProgressChanged(bar, 900, true), then a setProgress(450) that stands in for the timer, then onStopTrackingTouch. After the main looper idles, the position must still be 3240000, which is 900 on a 3600000 ms video. The later setProgress(0) check should keep working as before. For the tap test, I'll assert that the overlay is visible right after the tap and gone after a second of looper time, using idleFor with a Duration. I still need to check the view's actual hide delay so that one second is really enough.